CodeLens actions such as running a JS block, including a script file, and establishing a connection reach parser state only by downcasting their parser to BackgroundParser. This is brittle and noisy. They should work against the parser they hold directly, with unchanged behaviour.

Today JSBlock, when a block is wrapped in braces or runs from SCRIPT to a slash, casts this.parser to BackgroundParser four times. It does this to check program.getEngine() for null, to fetch program.getGlobals(), to evaluate the text, and to call failedCommand on error. Include and EstablishConnection repeat the same casts for program and getRegistry. The casts exist only because the declared parser type doesn't expose those members. If the parser is ever something else, the lens fails with a ClassCastException instead of a clean result.

I want to drop the casts, so the parser type CodeLens holds must expose program, failedCommand and getRegistry. That probably means moving or declaring them on the base parser type or retyping the field, which still needs a look. The early null returns, the "OK" result and the -32603 ResponseError all stay as they are. A test should check that a JS block evaluates against the globals with "parser" bound, and that a script error still goes through failedCommand.